Community video sharing passes bare numbers to communityVideoShare: 1 means WeChat friends, 2 means Moments. The numbers recur across several call sites, and nothing in them says which is which. Every caller should name the share target, so the code reads clearly and a mix-up is less likely.

Today EventCommunityUtil.onClickShare calls communityVideoShare with `if (isMoment) 2 else 1`. ShareType1ClickListener, ShareType2ClickListener and MineVideoPushSuccessTipsView hard-code 1 or 2 in the same way. The only record of the mapping is a doc comment ("微信好友(1)或朋友圈(2)"), so the meaning lives in prose, not in code. I will use named constants, SHARE_TYPE_WECHAT and SHARE_TYPE_MOMENT, kept in the common package beside communityVideoShare. Each caller then imports them. The values must stay exactly 1 and 2 so communityVideoShare behaves as before. An enum would also work, but it would change the function's parameter type and every caller. Constants leave the signature alone.

In MineVideoPushSuccessTipsView the click handler on ll_wechat_friend passes 2. That now becomes SHARE_TYPE_MOMENT, which states plainly a mapping that looks odd and probably needs a look. I keep the behaviour as it is. A test should confirm that onClickShare still passes 2 when isMoment is true and 1 when it is false.